In the CMS attribute and digest classes, local variables and parameters carry misleading names. In CMSMessageDigest.equals the cast peer is called oID, as if it were an object identifier. Elsewhere, digest-list entries and algorithm IDs are called messageDigest. Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

In CMSMessageDigest.equals, the argument is cast to CMSMessageDigest and stored in a local named oID. The method then compares messageDigest fields with CryptoUtils.equalsBlock, and returns true when both fields are null. The name oID suggests an object identifier, which this value is not. It probably came over from CMSContentType, which uses the same pattern and the same name. I want the local to say it is the other digest, so I'll call it otherDigest. The null handling and the equalsBlock call stay exactly as they are.

The same clean-up goes through related classes. In CMSContentType the local becomes otherType. In MessageDigestList, loop variables named messageDigest become entry, because an entry also has a field called messageDigest. AlgorithmID parameters become algorithm or algorithms, and their javadoc @param tags change to match. These are pure renames, so existing equality and digest tests should keep passing unchanged.